When a batch import is cancelled from its progress dialog, nothing confirms the cancel right away. The "cancelled" message appears only after the import finishes the file it is on, and it reuses the end-of-import report, which looks as if the import ran to completion. I want cancelling to show the cancel message at once, with an OK button that closes the screen and tells the library whether collections changed. When the interrupted import then ends, no second report should appear.

Right now the progress dialog's cancel callback is a lambda that sets `cancelled` on the activity and on `importer`, and does nothing else. The user sees nothing until the worker thread calls `onImportFinished`. That method then builds its message from `batch_import_cancel` or `batch_import_done` (passing `importer.duplicates.size()`), adds the log, and shows it. The cancel acknowledgment therefore waits on the import, and it is mixed into the normal summary.

The project already has a cancel role for this screen. Kind 3 sets `cancelled`, shows `batch_import_cancel` with an OK button, and that button is a `DialogClickAction` kind 2, which puts `collections_changed` into the result and finishes the activity. That role sits in the unused-roles class, outside the build. I move it into `DialogCancelListener` and install `new DialogCancelListener(this, 3)` on the progress dialog, instead of writing a second cancel dialog inline.

`onImportFinished` still has to dismiss the progress dialog. After that it returns early when `cancelled` is set, so no second dialog appears, and it only ever formats `batch_import_done`. Kind 3 sets only the activity's `cancelled`, not `importer.cancelled`. I still need to check that the import loop stops at its next file when the activity's flag is set, since the class comment will promise that. A test should cancel the progress dialog and check three things: the cancel dialog shows before the import ends, OK finishes the screen with RESULT_OK and the `collections_changed` extra, and a later finish shows no summary.